The Bitbucket response handler checks for a rejected login by comparing the status code against a bare literal 401. That magic number hides its meaning. The check should state plainly that it means "unauthorized", using a named value, without changing how credential rejections are reported.

In handleResponse, BitBucketResponseHandler reads the StatusLine and compares getStatusCode() against a bare literal. When it matches, it throws an AuthenticationException whose message names the requested resource and the status line. The behaviour is correct. The problem is only that the literal says nothing about its purpose. The Apache HttpCore library the class already imports from has HttpStatus, whose SC_UNAUTHORIZED constant is that same code. Using it makes the intent self-documenting and is better than defining a private constant of our own.

Behaviour does not change. It is the same integer comparison, the same exception and the same message text, and other status codes fall through just as before. The only other edit is the import of org.apache.http.HttpStatus. Existing tests of the unauthorized path should keep passing as they are. At most, a test should confirm that a 401 response still yields AuthenticationException.